Several provisioning tests open with the same four-step setup. Each one signs in with the beacons, adds the "Retail" beacon template, adds the "Hall" location at 47.5, -122.25, and reaches provisioning for "Dock beacon" in Hall. The copies make the tests noisier and can drift apart. The same starting state should be set up in one shared place so each test reads as what it actually checks, with no change in behaviour.

Today the error tests repeat one sequence in `reachProvisioningWithTheTemplateGone` and in `cancelFromTheDialogCancelsTheTransaction`: `signInWithBeacons`, `portal.addBeaconTemplate(project, "Retail", new JsonObject())`, `addLocation("Hall", 47.5, -122.25)`, then `reachProvisioning("Dock beacon", "Hall")`. Two tests in the one-device suite that deal with going to the background repeat the same sequence. Both suites extend `ProvisioningRun`, which already holds `reachProvisioning` and the other navigation helpers. A protected method there that runs these four steps and returns the `ProvisioningProperties` fits with the rest of that class.

A local private helper in each test class would still leave the setup duplicated across classes. A JUnit `@Before` would not work, because other tests in these classes set up different scenarios. In the error tests the returned properties are still needed, since one helper deletes the template through them. The one-device tests can ignore the return value. Once the inline calls are gone, the `JsonObject` import moves to the base class and comes out of the test files if nothing else in them uses it; that probably needs a check. No new test is needed. The existing tests should pass unchanged, which shows the shared helper produces the same starting state.